The team video call screen crashes when the server fails. Loading the member list, sending heartbeats, muting, removing members, fetching whiteboard data and the other room calls can all hit a network or server error. When they do, the error escapes as an unhandled reactive error instead of being dealt with. A single failed request should never take down a live call. A failed member list should still close the screen with its "获取会议成员失败！" message. Failed heartbeats and mute requests should be logged while the call carries on, and the host should still leave once nobody answers.

In AVChatTeamActivity, every backend request is subscribed with a single Consumer that handles the Result on success. The heartbeat only logs "heartbeat success time=...". The mute, remove and mute-all calls show toasts such as av_chat_operation_tips or av_chat_operation_mute_failed when the result says the operation failed. The member-list load finishes the screen in some branches. None of these subscriptions passes an error consumer. In RxJava 2, an error with no handler goes to RxJavaPlugins.onError as an OnErrorNotImplementedException. With no plugin handler installed, that error is thrown to the uncaught-exception handler, and on a device that kills the process. A timeout, a dropped connection or a 500 on any of these calls can therefore crash a call in progress.

The fix I want is local and consistent: each of these subscribe calls gets an error consumer, MLog::e. Failures are logged and the subscription ends quietly. I could install a global handler with RxJavaPlugins.setErrorHandler in the application, but that would hide missing error handling everywhere and would not tell me which call failed. Wrapping each chain in onErrorReturn with a synthetic failed Result would reuse the existing toast branches, but it means building fake Results at every call site. It also blurs the difference between "the server said no" and "the request never completed". Logging at the subscriber is the smallest change that stops the crash.

The edge cases differ by call. Heartbeat failures are periodic and should never stop the call. The host's leave-when-nobody-answers timer must keep working while heartbeats fail. Mute failures should still show the operation-failed toast that the test already expects, so I need to check that this path survives when the request errors rather than returning a failed Result. For the room detail load, the screen must still finish and show "获取会议成员失败！" when the request errors. Logging alone does not do that, so I need to confirm that the path producing that toast and finish still runs when the request throws. The tests will tell me whether it does.

All of the subscriptions in the activity need the same treatment, including the ones further down the file. If I miss one, a crash path is left behind. I will go through every subscribe in the file rather than only the ones I know fail.

The tests need to assert that nothing reaches the global handler. Each test installs an error handler through RxJavaPlugins that collects into a list, then checks the list is empty after the routes are restored. A new memberListFailureClosesTheScreen test logs in as lisi and has zhangsan call into team_1001. It makes GET /cupid/netease/room/detail throw an IOException, waits for the opened screen to finish, checks the toast, and restores the routes in a finally block. The existing host test becomes hostLeavesWhenNobodyAnswersAndSurvivesServerFailures. It now also fails POST /cupid/netease/room/heartbeat before the screen opens. It backdates the room's createdAt by 8500 ms, probably so a heartbeat comes due quickly. It then waits for a "heartbeat failed" entry in ShadowLog alongside the mute failure toast. I still need to confirm where that message is written, since the subscriber now only passes the throwable to MLog.e. After that, the test idles the main looper for 46 seconds and expects the host to have left with status 4.

Because the screen is now opened inside the try block, the variable holding it is declared before the try and assigned inside it. The test also needs imports for RxJavaPlugins, ShadowLog, ArrayList and List.